The timetable data-access interface in com.cymelia.database is still called TimetableInterface, an English name in a codebase that otherwise names its domain types in Italian (TrenoBase, DatiArco, IDatiTipoCodice). We want it renamed consistently to an Italian name, and every class that holds or receives it must keep compiling and behaving exactly as before. This includes the aggregated secondary-delay results frame.

The aggregated secondary-delay results frame, RisultatiAggregatiRitardiSecondari, imports com.cymelia.database.TimetableInterface. It keeps an instance in the field io and takes one as the third constructor argument, alongside RitardiSecondari, TrenoBase, IDatiTipoCodice and RitardiSecondariEngine. Once the interface is renamed to InterfacciaOrario in its package, this file stops compiling. The fix is to update the import, the field type and the constructor parameter type and nothing more. The behavior does not change. I won't add a deprecated alias under the old name, because the rename is meant to sweep the whole codebase at once.

Other places use the type too. These include the step-up table model and its copy/paste listener, the bulk-reroute edge renderer and RerouteEdge.describe, the Excel line importer, CalculatedDataPanel.initialize, and RitardiSecondariTableModel. That last one also switches its timetable field from TrenoBase to MainWindowController. Callers that build this frame probably need a look, but they should only pass the same object under the new type. No new test is needed beyond a clean compile and the existing suite passing. A search for the old name should come back empty.